When the account statement screen loads its type filters, each filter from the server is converted on its own, and any that fail to convert are silently dropped. A filter or sub-filter with an unknown integer id simply vanishes, and nobody learns why. The filters should go through the app's shared entity-mapping path instead. An unknown filter or sub-filter id should produce a clear message naming the bad integer, and that failure should reach the mapping-failure reporter. If nothing usable remains, the screen should still get its default error.

Right now `fetchTypeFilters` in `AccountStatementRepository` runs `resource.data.orEmpty().mapNotNull { it.toDomain() }`, so conversion failures are swallowed. The context-aware mapping logic already exists as kinds 8–11 of a `DispatchHandler` `map` method. Kind 8 turns an Integer into an `AccountStatementTypeFilterId`, or throws "The account statement type filter ID integer … is invalid". Kind 10 does the same for sub-filter ids. Kind 9 builds an `AvailableAccountStatementTypeFilter` from required id, name and sub-filter fields. But kind 9 refers to `TypeFilterIdProperty.TYPE_FILTER_ID_PROPERTY`, `AccountStatementTypeFilters.filterIdAdapter` and `DurationMath.stringDeserializer`, and none of these are defined in this holders file yet. The repository has nothing to call either.

My plan is to move that mapping into the `DispatchHandler` that implements `ContextMapper` (as `convert`, throwing `MappingException`). The old handler then drops `ValueMapper`. In the holders file I add the missing property holders for the type-filter DTO's `filterId`, and for the sub-filter DTO's `id` and `name`. I also add `stringDeserializer` as another alias of `textEntry`, next to the existing `shortNameMapper` and `adapterSpec` aliases. Finally I add `AdapterSpec`s wrapping `DispatchHandler(8)` for the id and `DispatchHandler(9)` for the whole filter. I'm reusing the dispatcher kinds, not writing a separate Kotlin mapper, so these filters match every other entity routed through `AdapterSpec`. The repository then calls a strict list mapping with `availableFilterAdapter` and `failures`. I still need to check that `AccountStatementTypeSubFilters.availableSubFilterAdapter` and the `AccountFilterProperty.SUB_FILTERS` holder exist with those names.

Tests should cover three cases. An unknown filter id, and separately an unknown sub-filter id, should yield the exact "… is invalid" message and reach the reporter. Valid data should map id, name and sub-filters intact. A list that ends up empty should still give `Resource.Error(Default)`. I should also check how the strict mapper treats a single bad element among good ones.